Several Robolectric tests log in by typing the username and password into the login screen, pressing the button and waiting for the screen to finish, and each one repeats those steps by hand. Every test that logs in through the real screen should get this from one shared step on the test backend, so the tests stay short and consistent.

FriendListActivityTest and ShareOutPopWindowTest each set text on the R.id.username and R.id.password EditTexts, click R.id.loginBtn, and then call server.settleUntil(login::isFinishing). LocalBackend already owns settling and has a logIn that waits on app.getMemberModel(), so it is the natural home for a login that goes through the UI. I'll add a method that takes the activity rather than creating it. FriendListActivityTest uses setupActivity, but ShareOutPopWindowTest builds the screen from a captured intent and later reads its result code and intent through shadowOf, so it has to keep its own reference.

The method should stop at isFinishing, as the copies do now. FriendListActivityTest still calls settle afterwards itself, and that call stays. Once the copies are gone, the EditText import in FriendListActivityTest is probably unused and can go. A run of both tests should show they behave exactly as before.